In CaseInItemAdapter, every click handler that opens a dialog stores it in a local variable named caseTypeAddressDialog. That name has nothing to do with what the dialogs do. One handler opens a Case_Source_FenDialog for entering keywords under "沟通背景". Two others open a Case_BG_Dialog for filling in the communication background. Because all three share this misleading, copy-pasted name, the adapter is harder to read, and it is easy to confuse which dialog is which. Each local should have a name that describes its dialog. Runtime behaviour must stay exactly the same.

Right now each onClick handler creates a dialog, stores it in a final local called caseTypeAddressDialog, sets a TipsDialogListener on it and calls show(). The txt_g handler builds a Case_Source_FenDialog from getChangeRoleKeyWord() with the hint "请输入关键词", so it is a keyword dialog. The other two handlers, one of them on txt_gt, build a Case_BG_Dialog from getLeftTitle() and getHospitalCaseRoleChatBackground() with the hint "请填写沟通背景" and the isChanKan flag, so they edit the background text. The shared name probably came from copying an unrelated dialog snippet, and it says nothing about either of these.

I'll rename the locals after their purpose: keyWordDialog for the Case_Source_FenDialog and backgroundDialog for both Case_BG_Dialog instances. I considered pulling the two identical Case_BG_Dialog blocks into a helper method, since the code clearly invites it. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. Folding those blocks together is a separate job.

Each variable lives only inside its own anonymous onClick method. Reusing backgroundDialog in two handlers therefore can't clash, and nothing outside those scopes refers to the old name. Inside each handler I have to update three things together: the declaration, the chained setDialogClickListener call, and the show() call. If any one is missed, the file won't compile. The listener bodies, the constructor arguments and the isChanKan comment stay exactly as they are. Nothing else in the project should depend on a method-local name, but a quick search for caseTypeAddressDialog in this file is worth doing to confirm that none is left.

No new test is needed because behaviour doesn't change. The check is that the adapter compiles. Tapping txt_g should still open the keyword dialog prefilled with the change-role keyword. Tapping either background trigger should still open Case_BG_Dialog with the left title, the background text and the current isChanKan mode, and btnRight should still deliver the entered string as before.